The request builders in the app's api package go through a project-local HttpRequestBuilder and helpers in CommonUtils with unclear names (resolveStateFlow, subscribeDefault). Because of that, nobody can tell from reading them what URL, headers or body a call like the setSetting POST sends. They should read as plain Ktor request setup against the standard client builder, and still send the same POST, URL, Content-Type header and form fields.

Right now SetSettingRequest's invoke calls subscribeDefault on the builder's attributes with annotationsAttributeKey. It then passes the Ktorfit base URL, the path, the url builder, the request builder and a "$this$headers" label into resolveStateFlow, and appends Content-Type to whatever that returns. Finally it assigns body and bodyType directly on a custom HttpRequestBuilder. Those names describe nothing, so the intent has to be read from context. Judging by how the calls are used, it is probably just three things: put an empty annotations list into the attributes, point the URL at baseUrl plus path, and hand back the header builder. I'll write those out directly with io.ktor.client.request.HttpRequestBuilder, url.takeFrom(baseUrl + path), headers.append and setBody(FormDataContent(...)). That is better than keeping thin wrappers, which would only move the confusion somewhere else. setBody takes care of body type itself, so the manual bodyType = null goes away.

The form itself stays as it is: four decimal-string pairs appended in the documented order. The same rewrite has to be made in every generated request class, including FriendsListRequest, SearchUserRequest, UserInfoRequest and MessageRequest. In UserInfoRequest the unclear kd.p_2.u0 wrapper around the nullable list becomes orEmpty() in mode 0 and a plain forEach inside the let in the other modes. Once no request uses the old helpers and custom builder, they still need a look to see whether anything else calls them. One edge case is that the plain concatenation assumes baseUrl ends with a slash. A test should pin down the method, the full URL, the Content-Type header and the exact encoded form body for given inputs.